The boolean parameter on the method that joins or leaves a circle is named `isAUG`, which tells a reader nothing. That makes the join-versus-leave branch hard to follow. It should carry a name that plainly says whether the circle is already followed. Behaviour stays the same.

Right now `onAddOrCancelCircles(circleId, circleName, isAUG)` branches on `isAUG`. When it is true, it shows a `CmDialogFragment` asking the user to confirm leaving the circle. Otherwise it joins directly. The meaning of `isAUG` only shows up in the comment above it, and the abbreviation itself is unclear. Renaming it to `isFollow` makes the condition read the way it behaves: if the circle is already followed, confirm leaving. I'm renaming the parameter and not inverting it, because inverting it would mean flipping every caller's argument for no gain.

This is a private method and a local parameter, so callers pass values by position and need no edits. The only other thing to keep in step is the comment that mentions the old name, which I'll update. Because nothing changes at runtime, there is nothing new for a test to pin down. It is still worth checking that tapping a followed circle still brings up the exit confirmation dialog.